Text inputs built through the select-field, form-section and text-field content lambdas never receive an output transformation. Whatever the caller supplies is dropped, and the lambdas always pass null in that argument slot. Display-only formatting, such as masking or grouping characters without changing the stored value, therefore has no effect on these fields. The caller's output transformation should reach the underlying text input so that fields render as configured.

Right now SelectFieldContentLambda's invoke calls TextInputKt.pieTextInput with null hardcoded in two slots, the fifth and the fourteenth. Its comment says FormSectionContentLambda puts its character counter and limit there instead. The fourteenth slot is where the output transformation belongs, and the constructor already receives an outputTransformation parameter, but the class never stores it. So any transformation the caller gives is silently lost. The same pattern shows up in FormSectionContentLambda, which passes null as the fifteenth argument to pieTextInputWithCounter, and in TextFieldContentLambda, which passes null right after brush to invokeTextInputContent. The fix is to keep the value in a new final field of type h_2 and forward it in that slot. The fifth argument stays null in the select field, because that slot is for the counter, which only the form section supplies.

All three lambdas need the same change, or the transformation works in one path and vanishes in another. The comments about the always-null slots also have to be corrected so they stay accurate. A null output transformation should still behave exactly as before, since it was previously always null. The construction sites probably already pass the value, but they still need a look. A test should build each lambda with a non-null transformation and check that the rendered text reflects it while the stored state does not change.